The handler for a name-change request no longer fits the rest of the app. It extends a base class with an unclear one-letter name, overrides callbacks named only `a`, and reaches the account through a model/account path and a loading indicator that other screens no longer use. I want it to sit on the standard async HTTP response handler and read and write the account through the session's store, like its sibling screens. Behaviour must stay the same: the name is stored and saved, the header refreshes, the save button works again and the spinner goes away.

Today `ChangeNameResponseHandler` extends `f` and overrides two methods both called `a`. One takes a status code, headers and body, and the other also takes a `Throwable`. Only the parameter lists show which is success and which is failure. On success it builds "First\Last" with a single backslash, sets it on `getModel().getAccount()`, saves the account, calls `refreshAccountInfo()` on the `MainActivity` if the fragment is still attached, and then restores the save button. On failure it shows "Sorry, couldn't change name" if the activity is there. Both paths end by making the button clickable and hiding `getLoadingIndicator()`.

The sibling handlers for password changes and marketing are moving to `AsyncHttpResponseHandler` and `JsonHttpResponseHandler` with `onSuccess` and `onFailure`. Account data moves to `getSession().getStore()`, and progress hiding moves to `getUiFlowController().hideProgressDialog()`. This handler has to follow, or it falls out of step with them. I am keeping it a plain rename of the base class, callbacks and accessors rather than wrapping the old types in an adapter. The logic is small, and an adapter would keep the unclear names alive. The account calls become `setUsername` and `saveCredentials`, and the activity refresh becomes `updateHeader`. I am keeping the order: set, then save, then refresh the header, so the header reads the saved name. The null check on `getActivity()` and the `MainActivity` cast stay as they are.

One thing still needs a look. The click listener starts the spinner through the UI flow controller, so I must confirm that `hideProgressDialog` dismisses that same spinner. A test should check several things. A success with "A" and "B" stores "A\B" and saves it before `updateHeader` runs. The button is clickable and the spinner is hidden after both success and failure. A detached fragment causes no crash on either path.